The BarnBookOptions class exposes public setters for several plot-related options: EXFOR colour strategy, legend limit, plot type, X and Y ranges and their auto flags, plotter settings, and image width and height. As far as I can tell nothing sets them, so the API suggests these values are configurable when in practice they are fixed defaults. I want these options to be read-only and clearly constant, so readers and static analysis stop treating them as mutable state. The values returned by the getters and the options that really are configurable must stay exactly as they are.

Today BarnBookOptions keeps a block of private fields with default initialisers. The exforColorStrategy field defaults to a new EXFORColorByYear, nbLegendMax is 20, and plotType is cross section in barns against Variable.E. The X range runs from 1e-5 to 2e7 eV and the Y range from 1e-6 to 1e5 barn, both auto flags are true, and the image is 800 by 600. Each field has a getter and a plain public setter. plotterSettings starts as null and has a synchronized setter.

The need is clean-up. These setters appear to be dead API. If nothing calls them, the fields never change after construction, and the class says more than is true. So I make the fields final with their current initialisers and delete setEXFORColorStrategy, setNbLegendMax, setPlotType, setXRange, setYRange, setXRangeAuto, setYRangeAuto, setPlotterSettings, setImageWidth and setImageHeight. The getters stay and return the same values. Before deleting anything I still need to search the whole project for callers of each setter, including any option parsing or reflective bean-style configuration that might reach them by name. If a caller turns up, that setter has to stay.

The alternative of keeping the setters "for future use" goes against the point of the task. Making the fields static constants would also work, but it changes more than needed. Keeping them as final instance fields leaves every getter signature untouched, so callers don't change.

plotterSettings is the odd one out. I remove its setter, but the field stays non-final. Its getter sits behind a doc comment and probably fills the field in lazily, since it starts null and the old setter was synchronized. Making it final would break that, so I leave the field and getter as they are. Once the setter is gone, the only writer is probably that getter, which I still need to confirm. The options that really vary, such as exforIncluded, exforRequired and qValuesTable, keep their mutable fields and setters. Only the plot block becomes fixed.

A test should pin down that each remaining getter returns the expected default after construction. That means the colour strategy is an EXFORColorByYear, the legend limit is 20, the plot type uses Variable.E with a barn dimension, the two ranges have the stated bounds, both auto flags are true, and the image is 800 by 600. A further check should confirm that getPlotterSettings still behaves as before, including any lazy creation. Beyond that, the project compiling cleanly is the real confirmation that no caller depended on the removed setters.